The RecyclerView adapters cast every view they get from the view holder, for example in WarningMachineAdapter's onBind. The casts add noise and draw redundant-cast warnings. They should be gone from all the adapters, with binding behaviour exactly as before.

In WarningMachineAdapter.onBind, each lookup is written with an explicit cast: (LinearLayout) for R.id.rootView, and (TextView) for R.id.sn, R.id.incomeTemplate and R.id.content. The holder's getView is probably declared generic, returning a type inferred from the assignment target. If so, the casts only repeat the declared variable type. The same pattern runs through AccessmentDueAdapter, MessageCentreAdapter, ActiveExpirationAdapter, ExpireSnAdapter2 and GrantsAdapter, where the holder is an ExpandableViewHolder. I should confirm that both holder types have the generic signature before I rely on inference.

I'll drop the casts and let the variable type drive inference rather than change getView itself. Behaviour should not change. The compiler still inserts the cast at the assignment, so a wrong id still fails at runtime as it does now. The margins, date text and visibility logic stay untouched. The check is simple: everything compiles without casts, and the rows bind the same views as before.